PlatformManager no longer compiles because it still imports AppContext from the old `application` package and calls the old static `AppContext.get()`. The import and the fallback theme-color lookup need to use the current app context holder so the build works again.

When a platform has no entry in `platformColors`, PlatformManager falls back to the `primary_theme` color resource. It resolves that through `ContextCompat.getColor` with a context taken from `application.AppContext.get()`. The context holder now lives in the `app` package, and it is probably a Kotlin object. That means Java callers reach it through `AppContext.INSTANCE` and a `getContext()` getter, not a static `get()`. So I have to fix both the import and the call site.

I am not adding a static bridge method on the holder. Using the INSTANCE accessor keeps this file consistent with the holder's real API. The rest of the fallback stays as it is: the `& 0xFFFFFF` mask and the `#%06X` format still drop alpha, so the output stays a six-digit hex string. I should still search for any other remaining uses of `application.AppContext`. A small test should check that an unmapped platform returns the theme color without its alpha byte, and that a mapped platform returns its stored string unchanged.